The settings and other Compose-hosting activities build their screen content through a local ComposableLambdaImpl wrapper, and some use an unclear class named jic. They should build it through the Compose runtime's own ComposableLambdaImpl, so every screen wraps content the same way.

Right now SettingsAppearanceActivity.onCreate builds a SettingsAppearanceContent, wraps it in a ComposableLambdaImpl from the unnamed package with the key 1329514331, the content and true, and passes that to setComposeContent. Activities like HotWordsLibraryActivity and WebViewActivity do the same thing through jic. The plan is to retarget everything to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block. So each call site has to swap the last two arguments, not just change the import. I keep the keys and the true flag exactly as they are.

This is a mechanical change that spans many files. I have to fix every activity, the Kotlin and Java ones alike, including the jic callers. Otherwise some screens keep going through the old wrapper. I'll probably check whether the old local class is still referenced anywhere before I touch it. I also still need to look at whether setComposeContent and setBaseActivityContent accept the runtime type. A test should open each activity and check that its content renders. It should also confirm that the runtime receives each key unchanged.